Logging across the app is scattered over several separate wrappers: QrLog, AppLog, LogUtil, AppLogger, SessionLog and others. Each call site picks one depending on its package. I want every call to go through the one shared util.log.Logger, so output is consistent and can be controlled in one place.

In MoneyQRCodePushActivity, the catch block that guards the dial-background composition reports failures with QrLog.error(e.getMessage()). The class imports qrcode.QrLog only for that call. It already imports util.log.Logger, so the shared logger is in scope. The fix is to send that error through Logger.error with the same message and drop the QrLog import. Nothing else in the block changes. After the catch, composedBitmap is still wrapped in a BitmapDrawable and set as the background of rl_custom_dial_element.

I keep this as a direct substitution rather than making QrLog forward to Logger. The goal is to stop depending on the per-package wrappers at all, and QrCodeUtils is moving to Logger at the same time. Before changing the call, I still need to check that Logger has a one-argument error(String) overload, since the other sites use tag-plus-message forms. I also need to check whether anything else still uses QrLog. There is no real behaviour to test beyond the fact that it compiles. A manual check that a composition failure still shows up in the log would be enough.